The in-app review and asset delivery code, along with its tests, refers to the Play Core classes through short, unclear names like b7.c_2, d_2 and b_2. That makes it hard to read and maintain. It should use the library's documented review and asset-pack API names, and the tests should follow.

Right now SdkBridge.inAppReview gets a reviewer from d_2.a(activity). It calls a() to request the flow and b(activity, info) to launch it. The asset path comes from c_2.a(activity).a(name).b(). None of these names says what it does. I'm switching to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, ReviewInfo, and AssetPackManagerFactory.getInstance(...).getPackLocation(...).assetsPath(), which are the standard Play Core names. The callback structure and logging stay as they are, so behavior should not change. I'm not adding a wrapper layer, because the readable names are enough.

The host tests use a fake whose recorded launches live on a static list. HostTestBase clears b7.c_2.launched, and JobsTest asserts on it. Both have to point at ReviewManager.launched instead. The fake ReviewManager probably needs to expose that list, and other test stubs probably need the new names too; I still need to check both. The JobsTest check stays the same: one inAppReview call followed by idle() records exactly one launch.